On the invoice view screen, tapping edit opens the reward-video bottom sheet, and watching the video opens the invoice editor. If the activity is recreated or the process dies while that sheet is open, the system restores the sheet. After that, tapping "watch" in the restored sheet no longer opens the editor, because the sheet has lost track of its host. Users then cannot get to the editor from the restored sheet. After a restore, watching should open the editor again, and a test should cover this.

Today the sheet learns its listener only through RewardAdSheet.newInstance(refreshable), which stores the listener in the static rewardListener. When the system restores a fragment, it builds the sheet through the no-arg constructor and never calls newInstance. After process death the static is null. After a plain recreation it can still point at the destroyed activity. In both cases the watch button has nothing valid to call back into. I'm making the sheet re-bind itself in onAttach: if the attaching context is a Refreshable, it becomes the listener. That covers the restored sheet without changing how callers create it today. Passing the listener through arguments isn't possible, since an activity can't be put into a Bundle, so taking it from the host at attach time is the natural route.

For the test I'm extending the existing edit-flow test in InvoiceViewTest. The helper that opens the view currently throws away the Robolectric controller after setup(). I'll keep it in an `opened` field so the test can call recreate(). The steps are: open the sheet through the EDIT_BNT menu item and idle, then clear RewardAdSheet.rewardListener to null to simulate a fresh process, then recreate. On the restored activity I look up the fragment by its tag "Reward video ads" and click WATCH_VIDEOBNT. The test then asserts that the next activity started for result targets NewInvoiceActivity.

An edge case worth remembering: if a host isn't a Refreshable, onAttach leaves the static alone. InvoiceViewActivity presumably implements Refreshable, since it is passed to newInstance, but that's worth confirming. Other hosts of the sheet probably need the same check.